The callback and composable lambda classes finish by returning the opaque value v9.p_2.a, and nobody reading them can tell what it is. Every one of these invokes is really a function returning Unit. They should say so by returning kotlin.Unit.INSTANCE. That makes the handlers readable and consistent, and they should look like ordinary Kotlin-compiled code across the project.

In ItemSelectHandler, every branch of the switch does the same thing, including default. It checks that the "it" parameter is non-null, passes the event to SelectionHandler.handleEvent as an n1.y_2 along with mutableState, and then returns v9.p_2.a. That return value is what the ja.c_2 contract expects for a function that produces nothing. Across the many other implementers of ja.a_2, ja.c_2, ja.e_2, ja.f_2 and ja.g_2, the same v9.p_2.a return is plainly used as Unit. So the need here is not a behavior bug. The problem is that an unclear alias hides the meaning, and I want the actual kotlin.Unit.INSTANCE.

I am changing only the return expression in each of the seven branches. The branch bodies, the null check and the handleEvent call stay exactly as they are. I am tempted to merge the identical cases, but that is a separate cleanup, and I want this sweep to be mechanical and easy to review. It also has to cover every file together, including the ones not in this group. I still need to check whether v9.p_2 is used anywhere for something other than returning this value, and whether callers compare results by identity against v9.p_2.a. If v9.p_2.a is not the same object as Unit.INSTANCE, that would break. A test should confirm that the handler's invoke result is kotlin.Unit.INSTANCE for every case index and that handleEvent still runs once per call.